The permission result handler in LocationHelper compares grant results against the bare literal 0, with a comment explaining that 0 means granted. Readers shouldn't have to remember what that number means. The check should be self-explanatory, and the location flow should behave exactly as it does today.

Today onRequestPermissionsResult checks that requestCode matches PERMISSION_REQUEST_CODE. It then tests grantResults[0] == 0 to start the fine location request. Failing that, it tests grantResults[1] == 0 to call userLocationCallback.onApproximateGranted(). Otherwise it shows the GPS denied dialog. The meaning of 0 is carried only by a comment. Anyone changing the request order or the branches has to trust that comment. I'll compare against PackageManager.PERMISSION_GRANTED instead and trim the comment so it only explains the index order. Keeping the literal and improving the comment would still leave a magic number. PERMISSION_GRANTED is 0, so behaviour doesn't change: the length guards and the branch order stay as they are.

I also need to check that PackageManager is imported in this file. I'm making the same kind of cleanup in HeadlessActivity, where -1 becomes Activity.RESULT_OK. A test should feed grant arrays into the handler and pin down which path each one takes. Fine granted should start the location request. Only coarse granted should call onApproximateGranted. An empty or all-denied array should show the dialog.